When a data presenter is attached to the table, a full snapshot or a cell update still makes the cell click controller push the whole row list to its adapter. That duplicates work the presenter already does. With a presenter, the controller should leave row submission alone.

Right now, when a patch arrives, the controller calls submitRows with currentStatic.state.rows in two cases. For a FullSnapshot it passes the patch's submitStrategy. For a CellPatch it passes SubmitStrategy.DIFF. It does this whether or not a dataPresenter is set. When a presenter exists, it probably owns row delivery, so the controller's extra submission repeats the work and may race with it. The simplest fix is to guard both submitRows calls so they run only when dataPresenter is null. I'd rather do that than restructure the when branches or drop submitRows altogether, because the path without a presenter still needs it.

The scroll-to-top clearSelection should still run regardless, since selection state belongs to the controller. ColumnTitlePatch keeps calling rebuild unchanged, and I still need to check that rebuild doesn't submit rows itself. Tests should cover two cases. With a presenter, FullSnapshot and CellPatch call no submitRows, while SCROLL_TO_TOP still clears the selection. Without a presenter, submission behaves as it does now.